Tapping the music video list outside its real rows misbehaves. A tap on the top rows can crash the screen. A tap past the last entry can still start playback at an index that has no entry. Only taps on actual entries should count a view, open an external link, or start playback, and any other tap should do nothing. This screen also has to keep building against the shared paged-list base class and the current entry and like-event models. Those have renamed their hooks and fields, including the ones that drive external-link handling and like counting.

The click handler reads the list from the adapter and maps the tapped position to an entry with position - 2. The only guard is position - 2 < targets.size(). For position 0 or 1 the index is negative and passes that test, so targets.get(position - 2) throws. For a position past the end, the guard skips the view count, but PlayMusicVideosEvent is still posted with an index outside the list. The existing comment says so directly: the check only guards the view count. The root cause is that the check has no lower bound and does not stop the code that runs after it.

I'll check both bounds, and when the index falls outside the list I'll return before anything is posted. Clamping the index into range was an option, but then a header tap would play the first video, which nobody asked for. Deriving the offset from a header-count hook also looks attractive. However, NewsFragment's getHeaderCount reports no extra rows while its click code still subtracts 2, and it is probably no longer an override. So I'll keep the fixed offset of 2 here and only add the bounds and the early return. The external-link branch keeps its behaviour: with the config enabled and a link present, it posts ContextKeyValue and returns without counting a view. It now reads the entry's external-link flag and URL in place of the old alternate-title fields. The like handler keeps adding or subtracting one from likesCount, now keyed on the event's liked flag.

Beyond the click fix, this fragment has to follow the base class. The reload hook replaces loadData, with super.reload() still called before the extras check. The lazily cached PostApi accessor is now named createFooterView. That name is unclear for something that returns the data source, but it is probably what the base now declares, and the detail lookup by id has to call it too. SearchMusicVideoFragment needs the same bounds fix with its offset of 1, plus the loading2 flag. I still need to look at whether isRefreshable still overrides anything in the base.

Tests should check that positions 0 and 1 neither throw nor post any event. Position 2 should play index 0 and count a view. The position just past the last entry should post nothing. An entry with the external flag set and a non-empty URL should open the link without counting or playing. A like event with liked true should raise likesCount by one, and with liked false should lower it by one.